Cover images in LessonListAdapter still go through the image loader at its old package location and its generic `load` method. Other adapters are moving to the relocated loader and its consolidated URL-with-placeholder call. The lesson list should load covers the same way, so that one loader API is used across the app.

Today LessonListAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. When a lesson's list_cover is non-empty, it calls ImageLoader2.load with the context, the icon view, the URL, the icon's current width and R.drawable.zhanwei_juxing as placeholder. The loader now lives in com.talletia.zgtclive.utils, and the sibling adapters are converging on loadUrlWithPlaceholder, which has the same argument shape: context, view, url, width, placeholder. Adapters that previously called load, loadImageWithWidth or loadWithPlaceholder are all moving to it. Switching this adapter keeps it compiling if the old entry points go away, and it keeps cover loading consistent.

I change only the import and the one call. The empty-URL guard stays. The arguments stay the same too, including holder.icon.getWidth(), which may be 0 on a first bind before layout. I still need to check that the new method copes with a zero width the way load did. A check should confirm that covers still render with zhanwei_juxing as placeholder, and that nothing is requested when list_cover is empty.